The enum describing which kinds of attachment a chat can send is named `MessageType2`. That name is unclear and reads like a leftover duplicate of some other message type. I want it renamed to a name that says it lists attachment kinds, and every chat session, view and encoder registration that uses it updated to match, so readers stop confusing it with actual message types.

The enum is used for several things. `ChatSession` keeps a `supportedTypes` set of IMAGE and FILE and returns it from `availableAttachments()`. `DriverChatSession` does the same with IMAGE and LOCATION. `ChatActivity.showAttachmentsMenu` switches on IMAGE, DOCUMENT and VIDEO to build the menu items. The two token binders register nested class configs keyed on the enum's class. All of it is about attachments, so `AttachmentType` is the honest name. I'm doing a plain rename rather than adding a new type next to the old one, because two parallel enums would need conversions and would keep the confusion alive.

The interface that declares `availableAttachments()` and the view interface behind `showAttachmentsMenu` both need their signatures changed. The import in `ChatActivity` and the comments in the binders need it too. The binders key on the class object, so renaming it should not change the tags or the `IntProvider(1)` value. If any serialization depends on the class name, that still needs a look. A test should check that each session still returns the same attachment set as before.